The load-items-outward test is flaky. After tapping close-load on the select-all screen it waits only for the next activity to start, then asserts the oil line is loaded at 3.0. That can fail when the oil line's update hasn't answered yet. The test should wait for the oil line to be fully loaded.

Right now the test clicks `closeloadBtn` on `SelectallOutward` and waits until `peekNextStartedActivity()` is non-null. Then it asserts `loaded(OIL_LINE)` equals 3.0. Each line's update answers on its own, so the activity can start before the oil line's update lands. The rice line was already loaded earlier, but the oil one may still be pending. The assertion then races the response, and the test can fail.

I'd rather not add a `settle()` before the assertion or add a sleep. Making the `GatePassTest.await` condition itself require both a started activity and `loaded(OIL_LINE) == 3.0` ties the wait to the state we actually check. The exact float comparison is probably fine because the value is set directly to 3.0, not computed, but that's worth confirming. The existing `assertEquals` stays as the explicit check, and a short comment explains why the wait looks at the oil line only. No production code needs to change.